In the plan list adapter, the countdown that builds each plan's deadline label ("请在N天前完成", and so on) stores its remaining-time values in variables named maxDay, maxHour, maxMinute and maxSecond. "Max" reads as an upper bound or limit, not as the time left before the deadline. That makes the branch that picks days, hours, minutes or seconds harder to follow and easy to misread. The variables should be renamed so the names say what they hold. The displayed text and its behaviour must not change.

The code takes the plan's deadline time, subtracts the current time and adds a one-second pad to get remainingTime. It then divides that by the milliseconds in a day, an hour, a minute and a second, casting each result to int. The largest unit with a positive count picks the message. Days and hours append the MM-dd date string, minutes and seconds append the clock string, and anything else yields "已截止". The logic is fine. The trouble is that the "max" prefix suggests a cap or a maximum allowed value. Each variable is really a truncated count of whole units remaining, and the comment above the branch already talks about day, hour, minute and second counts.

I'm renaming them to daysLeft, hoursLeft, minutesLeft and secondsLeft. These names match how the comment and the strings describe them. I'm not restructuring the cascade or pulling the unit math into a helper. Either would widen a purely readability-focused edit, and the four parallel divisions are clear once they're named well. The names are local to this block, so nothing outside it needs updating. Since there's no other use to miss, a compile check is enough to confirm the rename is complete.

Every comparison stays exactly as it is: strict greater-than-zero checks on each count, in day, hour, minute, second order, with the same suffix strings. Edge cases such as exactly one second left, or a deadline already passed giving a non-positive remainder, behave identically. A test pinning this would fix the clock and check the label for a few remaining durations, including the boundary where the whole-second count drops to zero and the text becomes "已截止".